Several activity tests repeat the same anonymous Callable block just to wait until an activity is finishing, which clutters the tests and invites copy-paste drift. The wanted outcome is one shared way to wait for an activity to finish, used the same way in every test that needs it.

In this test the missing-lesson case builds the VideoActivity for "noLesson", then calls waitUntil with an anonymous Callable whose call() returns closed.isFinishing(). The LessonScriptViewerActivity and SplashActivity tests spell out the identical block. The only thing that varies is which activity is checked, so I can fold it into a small helper in AppTestBase, next to waitUntil. The helper takes an Activity, wraps the same isFinishing() Callable and delegates to waitUntil, so polling and the "condition not met in time" failure stay unchanged.

I keep it as a thin wrapper rather than changing waitUntil itself, because other callers probably wait on other conditions. Once the test calls the helper, the local no longer has to be final, and the Callable import is unused here, so it goes. AppTestBase needs the android.app.Activity import. The tests still pin down the same thing: the activity finishes and the "다운로드에 문제가 있어요.\n재시작 해줘용!!" toast is shown.